When the wallpaper preview screen closes, it does not actually unregister its time-change broadcast receiver. The receiver keeps the activity alive and keeps posting time-change events after the screen is gone, which leaks the activity. The screen should stop listening for time, time-tick and timezone broadcasts when it is destroyed, releasing exactly the listener it started with.

Right now handlerReceiver builds a local TimeChangeReceiver and registers it on the activity's own context with registerReceiver, listening for ACTION_TIME_CHANGED, ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED. In onDestroy the code builds a brand-new TimeChangeReceiver and passes it to LocalBroadcastManager.unregisterReceiver. That call fails twice over. It is a different instance from the one registered, and it goes through LocalBroadcastManager, a separate registry from the context-level receiver. So the real receiver is never released. It stays bound to the destroyed activity, Android probably reports a leaked IntentReceiver, and the receiver keeps posting TimeChange through EventBusUtil.

The fix is to keep one receiver as a field, register that in handlerReceiver, and call unregisterReceiver(receiver) on the same context in onDestroy. That also means dropping the LocalBroadcastManager import. Switching registration over to LocalBroadcastManager is not an option, because these are system broadcasts and local broadcasts never carry them.

One edge case needs a look. Context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered. So I should check that handlerReceiver always runs before onDestroy, or guard the call. A test should pin down two things: destroying the activity unregisters the same instance, and no leak is reported.